When the first frames of an item play, the event handler flips the player state to ready by writing the state flow directly. This skips whatever the view model does when it marks the player ready. Playback start should go through the view model's own ready path, so readiness has one consistent entry point.

In PlayerEventHandler, the state callback checks for p0 == PlayerState2.PLAY while playerStateType.value is LoadingPlayerState. It then writes ReadyPlayerState into the shared playerStateType flow. PlayerViewModel already has setPlayerReady. Any side effects there, beyond setting the state, are bypassed when the handler writes the flow itself, so the two paths can drift apart. I want the handler to report the event and leave the decision to the view model.

I'm adding an onReady: () -> Unit constructor parameter, and PlayerViewModel passes ::setPlayerReady. A function parameter is better than handing over the whole view model, because the handler stays decoupled and is easy to test with a lambda. The Loading guard stays in the handler, so repeated PLAY events after ready still don't fire the callback. I should check what setPlayerReady does and whether it has its own guard. Every other place that builds PlayerEventHandler, test fixtures included, also needs the new argument. A test should confirm that onReady fires exactly once on PLAY while loading, and not at all when the state is already something other than loading.